ShopActivity's view binding class fills its carousel, page dots, containers, loading layout and six menu tile fields through a helper imported from `d.c.c_2`, called as `c`. Neither name says what the helper does, how it handles a missing view or a wrong view type, or whether it fits the Butter Knife `Unbinder` contract the class already implements. The binder should use Butter Knife's own required-view lookup. Readers should be able to tell what each binding guarantees, and a bad layout should fail with a clear message that names the field.

Today the binding constructor sets twelve fields on the target: `mainEventTopCarousel`, `viewPagerShopCarousel`, `tabDots`, `mConstraintLayBottomContainer`, `mLayoutLoading`, `linearLayoutFullContainer`, and the six `MenuTileView` fields from `menuItemMainEvents` to `menuItemMultiRoom`. Each one goes through `c_2.c(source, R.id..., "field '...'", SomeType.class)`. The arguments already carry everything a required, typed lookup needs: the root view, the id, a description naming the field, and the expected class. The class also implements `Unbinder`, so it already follows Butter Knife's binding conventions.

The trouble is the helper itself. `d.c.c_2` and its method `c` are unclear names. Nothing at the call sites says whether a missing id throws, returns null, or is passed over, or whether a type mismatch gets caught. The comment above the calls says the quoted text names the field being set, which suggests the helper puts that text into an error message. But anyone who wants to know what happens has to go find `c_2`. For a binder whose whole job is to turn layout mistakes into clear failures, that is the wrong place for the answer to live.

I plan to call `butterknife.internal.Utils.findRequiredViewAsType` instead. Its parameters line up with the existing calls: source view, id, a "who" description, and the target class. So every call keeps its arguments and only the receiver and method name change. The field description strings stay exactly as they are, and so does the comment asking people to keep them in step with field names. One alternative is plain `findViewById` with casts, but that loses the field name in the error and turns a missing view into a later null dereference or an unhelpful `ClassCastException`. Another is to keep `c_2` and just document it. That still leaves a private, oddly named helper copying what the library the class already depends on provides under a clear name.

On edge cases, I expect the required-view helper to throw when the id is absent from `source`, naming the field and the 'required' contract in the message. If the view exists but is not an instance of the requested class, it should throw with the same field description rather than a bare cast failure. The types involved are `FrameLayout`, `ViewPager`, `TabLayout`, `ConstraintLayout`, `LinearLayout`, and the custom `MenuTileView`. I should still confirm that the view declared for `lin_layout_carousel` really is a `FrameLayout` and that each `menu_item_*` id really is a `MenuTileView`. Under the new helper a mismatch fails loudly at bind time, and I have not checked what `c_2.c` does in that case.

Besides the import swap, I need to check that the Butter Knife runtime on the classpath exposes `Utils.findRequiredViewAsType` with this signature. It sits in an `internal` package, so a version mismatch would show up as a compile error. I also need a look at whether other binding classes still import `d.c.c_2` and whether that class becomes unused. The `unbind` method after the constructor should not need changes, but I will read it to make sure it does not call `c_2` too.

A test should inflate the shop layout, build the binder against a target, and check that all twelve fields are non-null and of the expected types. A second case should bind against a view missing one of the ids, say `R.id.menu_item_multi_room`. It should fail with a message that contains `field 'menuItemMultiRoom'`, which pins down that the description strings still reach the error.